The binding for the not-logged-in coach-marks popup casts its inflated views to wrapper types such as ContainerLayout, AppTextView and AppImageView, and extends BottomSheetBindingBase. Those types probably do not match the widgets the layout inflates or the constructor the parent binding expects. The result is a build failure or a cast failure when the popup opens. The popup's binding should use the real Android and AndroidX widget types from the layout and sit under the matching confirm-transaction binding, so the popup can inflate and bind reliably.

Today the private constructor passes eleven entries from the bindings array to its parent in a fixed order: slots 1, 2, 10, 9, 5, 6, 8, 0, 7, 4, 3. Most are cast to project wrapper classes, and slot 0 is cast to CoordinatorLayout. Each cast must match both the view that is really inflated and the superclass parameter type. With wrapper types that likely fails. Sibling bindings have the same problem, for example LowBalanceDialog, CoachTapPayFragment and NotifierReceiptDialog. I am moving all of them to ConstraintLayout, AppCompatTextView, AppCompatImageView, AppCompatButton, AppCompatEditText, TextInputLayout, ImageView and plain View, so the fix is a project-wide type cleanup.

For this class I am rebasing onto com.ibm.jazzcashconsumer.databinding.LayoutConfirmC2gTransactionBinding. Its constructor probably takes the same eleven views in this order. I keep every slot index and its position exactly as it is and change only the cast types. The index mapping must stay in step with the registered view ids, and reordering it would bind the wrong view. I still need to check that the new parent's parameters line up one for one: two ConstraintLayouts, five AppCompatTextViews, the CoordinatorLayout root, a View, another ConstraintLayout, then an AppCompatImageView. I also need to check that it exposes rootLayout, since the constructor calls setTag(null) on it.

The rest stays the same. mDirtyFlags starts at -1, so the binding reports pending bindings until the first executeBindings, and the class still observes no data variables. A test should inflate the layout through this binding and confirm there is no cast failure. It should also check that each public view field refers to the view at its expected slot, and that hasPendingBindings is true before the first executeBindings.